The sticker list can end up wrong. Its loads from onCreate and onResume can run at the same time, and under Robolectric the asset listing comes back as "pack/file" names, so packs get duplicated or named wrongly. Each pack should appear once, under its folder name.

The list loads in an Observable on a background thread, which calls loadAssetsDate and then loadDownloadedStickers. According to the comment, both onCreate and onResume trigger this load, so two loads can overlap and both touch stickerPackNames and the pack list together. The add-if-absent check on stickerPackNames only dedupes when the calls do not interleave. I'll make the two loads run one after the other by wrapping the pair in a synchronized block on stickerPackNames. That object is already the dedupe key, so I don't need a new lock. Whether stickerPackNames itself is a plain set is worth a check.

Second, getAssets().list("sticker") returns pack folder names on a device. Under Robolectric it returns file entries such as "pack/file". The loop then treats each file as a pack. Taking the part before the first "/" gives the folder name on both. stickerPackNames.add already skips the repeats, so each folder loads once. A Robolectric test should open the activity and assert that each asset pack appears exactly once, named after its folder, with its sticker files.